The wrapped-text height measurement on the text drawing helper is being renamed, and the recipe view's layout code must call it under its new name. Otherwise this view no longer compiles, and the recipe card's height is not computed. Layout results must stay exactly the same.

YiyaRecipeView works out its height by adding up section gaps, line spacing and the height of wrapped content blocks. It does this in two places: once for the tail of the content after the split point (content.substring(end[1], length)), and once for the full content. Both calls go to textDrawHelper.computeWrappedHeight with the same arguments: inset, inset, the running y, contentLineHeight, right - inset as the limit, tagSize, -1 and null. The helper method is being renamed to measureWrappedTextHeight, probably to make clear that it only measures and does not draw. The old name will then stop resolving here.

The fix is a plain rename at both call sites. I am not changing any arguments, and the lineSpacing add-then-subtract around each call stays as it is, so the measured height should not change. Other callers of the helper probably need the same rename, and I still need to search the project for them. A test should check that the recipe view's measured height for a given content string is the same before and after the rename, covering both the split branch and the plain branch.